The compare-collection action still carries explicit casts on values that are already typed: the adapter lookup for `Resource` and the property reads for the name and the last-modified-by user. The compiler flags these as unnecessary casts, and they clutter the build output and hide warnings that matter. The class should compile without these redundant-cast warnings. How collections and revisions are compared, and the names, dates and users shown in each change entry, must stay the same. Only the noise goes away.

Today `setResource` gets the resource with `part.getAdapter(Resource.class)` and casts the result to `Resource`. The revision comparison paths read `ResourceProperties.LAST_MODIFIED_BY` and cast it to `User`, and they read `ResourceProperties.NAME` and cast it to `String` before storing it in `ChangeEntry.name`. Since no other code file needs to change for the casts to go, the lookups they wrap are probably already generic. `getAdapter` infers its return type from the class argument, and `getProperty` infers its result from the target type. That leaves every cast redundant, and the compiler reports each one.

The fix is to drop each cast and leave the surrounding expression alone. I thought about adding `@SuppressWarnings` at method or class level instead, but that only hides the symptom, and it would also silence real unchecked or cast warnings that show up in these long methods later. I also ruled out keeping the casts and using typed local variables, which adds lines for nothing. Removing the casts is the smallest change and makes the code read the way the typed API is meant to be used.

There are a few kinds of sites. In `setResource`, the assignment to the `resource` field is fixed by the adapter's class argument. The assignments to `secondColModifiedBy` take the type of that field, which is presumably `User`. The assignments to `newEntry.name` take the type of that field, presumably `String`. At these sites the compiler still inserts the same checkcast it did before, so the runtime behaviour is the same.

The sites that need a closer look are the two `tempEntry.setProperty(ResourceProperties.LAST_MODIFIED_BY, ..., true)` calls. There the value is a method argument, not an assignment target. What type gets inferred depends on the declared parameter type of `setProperty`, which I still need to check. If that parameter is `Object` or a generic `T`, inference may settle on `Object`. In that case the old `(User)` cast was the only thing that checked the value, and without it a value of some other type would pass through instead of failing at that point. In practice the property under that key should always hold a `User`, so I don't expect a visible difference. Still, I want to confirm that the compiler really calls the cast unnecessary here and doesn't just accept the code without it.

I won't touch anything else in the class: the index checks such as `firstIndex - secondIndex == 1`, the URI string comparisons in the `while (it.hasNext() && found == false)` loops, and the date formatting. The comment in `setResource` about "?compare" always being appended stays as it is. Imports of `User` may still be needed elsewhere in the file. If the casts were its only use, the import becomes unused and should go too, or it will just become the next warning.

A test should show that comparing two adjacent revisions and two non-adjacent revisions gives the same change entries as before: the same `name`, `col2`, `col3` and `col4` values and the same URLs. It should include a case where the last-modified-by user is copied onto an entry through `setProperty`. It should also check that `setResource` still gets the resource from a part that adapts to `Resource`, and that it leaves `resource` null when the part doesn't. Beyond behaviour, building the class with unnecessary-cast warnings turned on should report none.